Our Robolectric UI tests each carry their own copies of small view-inspection helpers: one collects a screen's visible texts, one finds a view by its exact text, one taps a list row. The stock trading test even reaches into the dragon-list test class to borrow its text finder. That couples unrelated test classes and lets the copies drift apart. One copy in the personal-centre test ignores whether the view is shown, while the dragon-list one checks it. We want the trading test, and its siblings, to use one shared set of these lookups so they all behave alike.

Right now StockTradingTest defines a private texts(Activity) that returns AppRunner.texts of the window's decor view. For finding the broker labels "DG证券" and "ZX证券" it calls DragonListTest.withText. That helper walks the tree and returns the first shown TextView whose text matches exactly, or null. So one test class depends on another test class's public static. The footer test and the personal-centre test have the same kind of private copies. The personal-centre withText does not check isShown, so the meaning of "the view with this text" is different in each class.

The fix is to move the helpers into one shared place under the activity test package. The dragon-list class then stops publishing withText and keeps only its tests. I'm choosing a neutral shared helper over making DragonListTest the official home. Keeping it there would leave every other test importing a class whose name says nothing about its use. It would also tie the helper's lifetime to the dragon-list tests.

For this file the work is mechanical. I drop the private texts, replace the DragonListTest import with the shared one, and route every texts and withText call through it. These calls sit in openBrokers, in the broker-page test, in row(), and in the assertion on the host activity. The one spot that calls AppRunner.texts on the brokers ListView directly can stay, since it is a view and not an activity.

One thing to watch is that the shared withText should probably keep the isShown check from the dragon-list version, because these callers already rely on it. The walk up the parents until a view hasOnClickListeners, and the walk until the parent is the list, both assume a non-null result. A hidden duplicate label would otherwise be a risk. The tests should still pass unchanged, the same brokers should be found, and the host page URL assertion should still hold. The other changed files need the same rewiring.